Our composable code builds its Row layouts through local wrapper types in app.lazy, namely Arrangement, MeasurePolicy and RowKt. The alignment comes from a local ComposeConstants holder. These duplicate what Compose's own foundation and ui layout packages already provide, and they drift from the real API. In this factory's row, the policy is built from Arrangement.DEFAULT and ComposeConstants.VERTICAL_ALIGNMENT. I want rows here to use the standard Compose layout types directly: start horizontal arrangement, top vertical alignment. Layout should behave as it does today, with fewer one-off indirections to maintain.

Right now the row in ComposeFactory gets its MeasurePolicy from app.lazy.RowKt.measurePolicy. It passes Arrangement.DEFAULT and ComposeConstants.VERTICAL_ALIGNMENT. Those are local aliases, and I probably can't see from here exactly which arrangement and alignment they resolve to. The same migration is happening in the chip renderer and the other content lambdas. They move to androidx.compose.foundation.layout.Arrangement, RowKt, RowScope and androidx.compose.ui.layout.MeasurePolicy, with Alignment from androidx.compose.ui. So this file should follow the same convention.

The chip renderer already shows the target call: RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0). That matches Row's defaults, start arrangement and top alignment. I'll use exactly that here, so every row builds its policy the same way rather than keeping a per-file alias. That drops the ComposeConstants import from this file. The RowScope import switches from layouts.RowScope to the foundation one, and I need the Alignment import. TabScope, FlowRowScope and the other app.lazy or layouts imports stay as they are for now.

The main risk is a semantic mismatch. If DEFAULT or VERTICAL_ALIGNMENT meant something other than start/top, the row would shift, and I should check their definitions before swapping. Any remaining RowScope use in this file must now line up with the foundation type. The chip renderer uses RowScopeInstance.INSTANCE for that, so this one may need the same treatment. A screenshot or layout test for this row should pin down that children are still placed start-aligned and top-aligned with the default padding.